On a choice widget (list or combo box), changing the selection to a different number of items does not work. Going from one selected entry to two, or from two to none, leaves the old selected indexes stored in the field. The stored selection should follow the new selection whenever it differs, in count or in any entry. Otherwise saved documents show the wrong choices.

Right now the code reads the existing indexes with readSelectedIndexes and compares them with selectedIndexes. It calls applySelectedIndexesInternal only from inside the branch where originalIndexes.length equals selectedIndexes.size(). The flag newSelectedIndexes starts false and can only change inside that branch. So when the lengths differ, the flag stays false, yet the rewrite never runs and the old indexes stay in the dictionary. The comment above the check even says the rewrite happens only when the count matches. That is the bug.

The smallest fix is to move the rewrite out of the length-equality block and key it only on !newSelectedIndexes. The element-by-element comparison still runs only when the lengths match, so it cannot index past either array. A length mismatch then naturally leaves the flag false, which triggers the rewrite. When both are empty, the loop does nothing and the rewrite runs, as it did before. The comment needs updating to the new rule. Tests should cover growing and shrinking the selection and check the stored indexes afterward. A reselect with the same count but a different entry should also be checked.